PreviewModules's single and factory helpers can only be called from inside their own package. Code in other packages that builds Koin modules, such as the app's DI holders, cannot use them to register singleton or factory definitions. Make both usable from any package.

Today PreviewModules has two package-private static helpers. single builds an Oa.a_2 definition with kind Oa.b_2.Singleton for the given class and passes it to O.c_2.r together with the module. factory wraps a definition of kind Oa.b_2.Factory in Qa.a_2 and adds it through module.a. Both turn the Java Class into a KClass with Reflection.getOrCreateKotlinClass. Other module-building code probably lives in other packages, so it can't reach these helpers and would have to repeat that construction itself.

The smallest fix is to mark both methods public and leave their bodies alone. I'd rather not copy the construction into each caller, because then the details could drift apart. The Function2 signature stays as it is. Nothing else in this file has to change. A test should call single and factory from another package and check that the module resolves the type as a singleton and as a new instance on each request.